The streaks screen's animation code is close to unreadable because the ViewAnimator builder and its stop listener expose only single-letter methods (h, m, d, a, o, b). I want descriptive names used at every call site so the fade, scale and path sequences can be understood and maintained, with no change in behaviour.

In StreaksAnimationListener, kind 0 builds a ViewAnimator on calendarView, fades alpha from 0 to 1 over the fragment's animationDuration, chains daysHeaderLayout with the same fade, starts the group, and attaches a kind 1 listener so cleanup waits for both fades. Nothing in that is wrong, but the meaning sits behind h, m, d, a, o and the override b, whose roles I can only work out from the arguments. I'll give them names that say what they do: animate, property, duration, andAnimate, start, onStop, plus startDelay, scale and path for p, n and l elsewhere.

I prefer renaming the calls outright over adding readable wrappers next to the cryptic methods, because two names for each operation would keep the confusion alive. Because b is the override of AnimationListener.Stop, every implementor has to switch to onStop together: StreaksIntroAnimator, PostAnimationListener and MessageAnimationListener probably among them. I still need to check where ViewAnimator and the listener interface are declared so their names match. StreaksFragment, the path-animation classes and the CalendarView binder and listener setup get the same treatment. A check should confirm the build passes and that the kind 1 listener still fires once, after both fades finish.